The favourites list adapter inflates its four row layouts by raw integer resource IDs. These break quietly whenever the resource table is regenerated, and they give no hint of which layout each row uses. The adapter should refer to the layouts by their generated resource names, so that it stays correct across builds and is readable. Row behaviour should stay the same for every view type.

In onCreateViewHolder, FavoriteAdapter switches on this.viewType. Case 0 builds an ExerciseRowHolder, case 1 a DetailRowHolder, case 2 a VerbItemHolder, and the default a VoiceRowHolder. Each inflates a layout given as a bare number (2131427392, 2131427391, 2131427396, 2131427395). Those numbers only match while aapt happens to assign the same IDs. A new or renamed layout can shift them, and the adapter would then inflate the wrong row or crash inside the holder's lookups. As I read it, the mapping is sent_fav_row_kanhira for case 0, sent_fav_row for 1, word_fav_row_kanhira for 2 and word_fav_row for the default. The file needs an import of com.drabero.malayjapan.R for that. The integers put each kanhira layout one above its plain variant, but I still need to check each against the generated table instead of assuming it.

I'm not keeping the literals with comments or moving them into named constants, because either way still pins the numbers. The same cleanup goes through the other adapters and activities, including the view IDs used in their binding checks, so this file should match them. A test should inflate each viewType and check that the right holder class comes back without a missing-view failure. The kanhira and plain variants should also not be swapped.